Several screens have failure paths that the tests cannot reach. When the web service answers an order request with `[{"result":"false"}]` or with something malformed, the list's pull-to-refresh should return to its idle tip instead of staying on "正在刷新…". Tapping "get code" twice before the reply arrives should leave only one countdown running. The test base class can't make the service fail, can't wait until in-flight requests have finished and been handled, and can't read the pull-to-refresh header's tip. I want tests for all of these cases so the fixes stay in place.

Today `Host` starts `WebServiceStub` on port 0 over a data directory and points the `http.proxyHost`/`http.proxyPort` properties at it. Every reply therefore comes from the shipped data plus any records a test adds, so no test can make the service answer false or return garbage. I could add a failure mode to the stub. It is simpler to stop the stub and put a bare `HttpServer` in its place on the loopback address, port 0, that answers every path with the given text. The text goes inside a SOAP envelope with an `RResult` element, so the app's parsing probably treats it as the result string. Only `http.proxyPort` needs resetting, because `http.proxyHost` stays "127.0.0.1". The response length has to be the UTF-8 byte count, and each exchange must be closed. The replacement is stored back into `server`, so whatever stops `server` at teardown still catches it. That is worth a check.

The double-tap test needs both code requests to have come back and their results handled before it looks at the button. For that I'll wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, is idle, using the existing `await` and `idle` helpers. Then I'll idle the main looper so the post-execute work runs.

The list tests need the header's tip. I'll read it from adapter position 0, view `R.id.head_tipsTextView`. The app now stops the SMS countdown `Timer`s at destroy, so the teardown comment that cancels them reflectively has to say so. The tests should pin down these outcomes:
- After a false or a malformed reply, the header goes back to "下拉刷新".
- An empty load-more shows "已全部加载" with no toast.
- After a double tap, the button re-enables on "获取验证码" and stays that way once the countdown ends.